The provider classes across the app, SsApiServiceProvider among them, implement and depend on the project's own provider interfaces, Provider6 and Provider3. They should use the standard javax.inject.Provider contract instead. A single, widely understood provider type lets these factories plug into standard dependency-injection wiring, and it removes ambiguity about which in-house provider variant each one expects.

Today SsApiServiceProvider implements Provider6. Its collaborator fields (contextProvider, headerSourceProvider, preferencesProvider, messagingProvider, toggleStateProvider) are typed as Provider3<T>. The constructor takes a raw Provider3 for the preferences factory, and takes GsonProvider, ApplicationHolder and ToggleStateModule.StateProvider for the others. The class comment says each get() builds a fresh PersonalDataApi with its own OkHttpClient, and that behaviour should stay as it is. I am retyping the implemented interface, the fields and the raw constructor parameter to javax.inject.Provider. I leave GsonProvider module as it is.

Simply swapping types compiles only if ApplicationHolder and ToggleStateModule.StateProvider are assignable to javax.inject.Provider. Probably they need to become javax.inject.Provider too. I still need to check them, along with every call site that passes a Provider3 into this constructor. I could add an adapter that wraps Provider3 instead, but that keeps two parallel contracts. Migrating to one shared type is cleaner, and the same migration is happening in ApiClientProvider2, UserPreferencesFactory and the other factories.

The preferences parameter stays raw. A wrong object there fails only at runtime inside get(), the same risk as with the raw Provider3 today. A test should build the provider from javax.inject.Provider stubs and check that two get() calls return distinct clients.